Logging in has two problems. First, if the server answers the login request with something other than the expected JSON, such as an HTML error page from a gateway, the login screen stays stuck. The progress bar keeps spinning, the submit button stays hidden, and the user gets no explanation and has no way to try again. The screen should give the form back and show a "Server Error!" message. Second, the full login request is printed to the device's standard output, and that request includes the user's password and device token. Neither should appear in the output or the log. Tests should cover both cases.

While the login request runs, `LoginActivity` hides `binding.submit` and shows `binding.progressBar`. Its comment says the button comes back only on a "fail" status or after the Firebase sign-in result. The reply is parsed in `onComplete` for task 3. If parsing throws, the catch block only prints "exception..." to stdout, so the screen stays frozen. I'll put the recovery in that catch block: hide the progress bar, show submit again, and toast "Server Error!". The catch receives any parse failure, so it covers every unreadable reply without a separate content check. I'll also update the comment above the submit path so it lists an unreadable reply as a third way the button returns.

The logging issue is a single line. Before sending, the code prints "json data " followed by `main.toString()`. `main` wraps a `data` object whose fields are probably the email, the password and the GCM token, plus `device_id`, which is put there directly. Printing only `main.getString("method")` keeps some trace of which call was sent and leaves out the credentials. One thing I still need to check is whether `main` always has a "method" key at that point. If it doesn't, `getString` would throw, and the existing catch would then log "Couldn't get Device Token", which is misleading.

In `AccountTest`, after the invalid-credentials check, the test clicks submit, calls `onComplete("<html>Bad Gateway</html>", 3)` directly, and asserts three things: submit is visible, the progress bar is gone, and the latest toast reads "Server Error!". For the log check, it saves a known GCM_ID of "device-asha", redirects `System.out` into a buffer for the real login call, and restores it in a finally block. It then appends every `ShadowLog` message and asserts that neither "secret1" nor "device-asha" appears. Capturing both stdout and the log matters because the activity writes to both. The test still needs to confirm that the normal login reaches `MainActivity`.